The browse fragment for files and folders is still written against short, opaque names: a library check in the constructor, the display configuration type and its fields and listener methods, the subscription registry lookup, locale lookup and component-manager creation. Other classes that share this code, such as the peer and the binder selector, already use descriptive names, so the fragment is now inconsistent with them and hard to read. Bring the fragment in line with the rest of the code base so it reads clearly and agrees with its collaborators, without changing how browsing, grid sizing or listener setup behave.

Today BrowseFragment2 talks to its collaborators through names that say nothing. The constructor calls jda.h(), the peer's display configuration is typed as ktu, its current mode is read as field a, and listeners are attached and detached with c(...) and d(...). In af the registry comes from lxp.d(...) and its field b gets the view. q() returns ljt.e(this), and createComponentManager returns kyy.a(this). None of this is wrong at runtime, but nothing in the fragment says what each call is for.

The real need is consistency. The peer and the binder selector are moving to descriptive names. FileBrowserPeer declares displayConfig as a FilterRepository, both as a field and in its constructor. ValueSelector now reads displayConfig.viewMode == 3 to choose between its binders, where it used to read a spanCount field. If the fragment keeps saying ktu, .a, .c and .d, it no longer matches the peer it builds and feeds. So I rename on the fragment's side rather than adding adapters or keeping the old names alongside the new ones. A second set of names would only leave the confusion in place.

The mapping follows from what the code does at each call site. The value passed to setSpanCount, both in setup and in onConfigurationChanged, becomes viewMode. That is the same field the selector compares against 3, so grid span and binder choice stay tied to one value. The paired calls around scrollCallback, one at setup and one at teardown, become addListener and removeListener. The component lookup in the entry-point wiring now goes through filterRepositoryProvider, with a matching cast. The constructor check becomes LibraryInit.verify(). The registry lookup becomes PeerSubscriptionRegistry.d(...), and its field is now slot. The locale getter becomes LocaleUtil.getLocale. The component manager comes from FragmentArgs.createComponentManager. Each of these is a rename of something the fragment already calls. I am not changing what is called, the order of the calls, or when they happen.

The thing to watch is pairing. addListener and removeListener must act on the same scrollCallback instance, or the listener leaks after teardown. setSpanCount must read the same field in both places it is called. I also need to check the rest of the project. The activity component has to expose filterRepositoryProvider. The registry type has to expose both d and slot. Anything else that still names ktu, a, c or d on the display configuration has to change in the same pass, or the build breaks. I'll probably find the remaining references with a project-wide search.

For tests, the behaviour should stay exactly as it is. A fragment test should check that the span count set on setup and after a configuration change equals the repository's viewMode. It should check that when viewMode is 3 the selector returns its default binder and otherwise the other one. And it should check that the scroll callback is registered on setup and unregistered on teardown, so that later changes to the repository no longer reach a destroyed fragment.